The audio screen's start-up coroutine body is hard to work with. It calls null-check helpers with one-letter names, leans on a result-check helper from a different package than the other activity coroutines, takes its handler as a type that does not match the permission flow it belongs to, and declares its `invoke` entry point with untyped `Object` parameters. It should read and type-check like the other coroutine bodies being brought in line across the activities, using the standard Kotlin runtime names. Behaviour must not change: results are still checked, then the audio list is set up on the UI thread.

Right now `AudioInitCoroutine` is a `SuspendLambda` holding a handler of type `AudioInitWrapper`. It reaches the activity through `wrapper.activity`. Both `invoke` and `invokeSuspend` call `ResultChecks.throwOnFailure` and then post a `ShowAudiosRunnable` to the UI thread. That runnable scans device audio through `UtilsPath.getAllAudioFromDevice`, builds an `AudioAdapter` and attaches it to `rvAudios`. The null checks go through `Intrinsics.f` and `Intrinsics.e`, and it is unclear what those stand for until you open them. `invoke` takes `(Object, Object)` even though the class implements `Function2`, so the scope and the continuation are cast by hand inside the method.

The sibling classes are moving to the same conventions. `AudioResultCoroutine`, `LoadFilesCoroutine` and `DownloadCoroutine` are all switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `CoroutineHelpers.throwOnFailure` and a typed `invoke(CoroutineScope, Continuation<? super Unit>)`. If this class is left behind, two spellings of the same checks sit side by side. Any later removal of `ResultChecks` would then break only this file. So I'm applying the same edits here rather than writing a shim that forwards the old names.

I'm changing the handler type to `AudioPermissionCallback`. Both the field and the constructor parameter carry the name `wrapper`/`handler`, so the rename is local. Every use goes through `wrapper.activity`, so the new type must expose an `activity` field that is the audio activity, with `runOnUiThread`, `adapter`, `layoutManager` and `findCachedView`. I still need to confirm that, and to find whoever constructs `AudioInitCoroutine` and make sure they pass the new type. The `(Activity)` cast on the `AudioAdapter` argument is redundant once `activity` is typed as the activity itself, so I'm dropping it. The `(Context)` cast on the scan call can stay as it is.

Typing `invoke` has a subtlety. With the generic `Function2` parameters, the compiler generates the `(Object, Object)` bridge, so existing callers going through the interface still land here. I have to be sure no `(Object, Object)` overload is left behind to clash with that bridge. `throwOnFailure(unit)` in `invoke` is always a no-op on `Unit`. I'm keeping it for parity with the siblings rather than tidying it away in a rename-only pass. `create` keeps its `Object` first parameter because that is the override shape; only the check name changes there.

A test should pin down a few things. Calling `invoke` with a scope and a completion posts exactly one runnable through the activity's `runOnUiThread` and returns `Unit.INSTANCE`. `invokeSuspend` rethrows when handed a failure result and posts nothing in that case. A null completion still fails fast in both `create` and `invoke`. After the runnable runs, `rvAudios` holds the adapter that was assigned to `activity.adapter`. Beyond that, the build itself is the main check: the old `ResultChecks` import must be gone from this file, and the handler type has to resolve.